In the follow-up plan time-editing screen, tapping the plan name or the description can open the edit screen before the plan details have loaded. The edit screen then has no name or description to show. Taps should do nothing until the plan data has arrived.

Right now the tv_name and tv_desc branches in onClick only check that packId is non-empty before building an Intent for PlanEditInfoActivity. The comment above the name branch already says editing needs a packId and a data object filled in by the detail reply. So packId alone is not enough. If the user taps while the plan query is still in flight, or after it failed, data is still null. The extras that follow probably read the name or description from data, which means a null dereference or empty values.

The smallest fix is to require data != null alongside packId in both branches, so the tap is simply ignored until the reply lands. Disabling the views until then would also work, but it would need state handled in several places. The same activity elsewhere needs the same guard. A test should tap name and desc with data null and check that no activity is started. Once data is set, the same taps should still launch the editor with the right "from" value.